On the menu detail screen, the favorite icon shows the wrong state. An item already in favorites shows the inactive icon, and an item not in favorites shows the active one. Separately, when loading a sub-menu fails, the pull-to-refresh spinner and the loading view never go away, so the screen looks stuck. A late response after the user has left the screen can also touch a detached fragment. All three should behave correctly.

In the HTML header builder, favTag picks ICON_FAVORITE_NOT_ACTIVE_PATH when mIsItemInFavorite is true and ICON_FAVORITE_ACTIVE_PATH when it is false. That is backwards. Changing the condition is one option, but swapping the two image paths between the branches is clearer and keeps the markup identical. In the sub-menu request callback, onFailure is empty. Whatever loading indicator was started is never stopped, so I call setSwipeToRefreshComplete() and showLoadingView(false) there. Both methods probably touch views, so I return early first when !isAdded() or getActivity() is null.

In onSuccess, mSelectedSubMenu is assigned and then the validity check logs with getString(...). That call can throw if the fragment is detached, even though the condition includes !isAdded(). I add the same early return right after the assignment, so nothing view-related or resource-related runs once the fragment is gone. I keep the existing check as it is; its detach clauses just become redundant. The assignment still happens before the return, which is harmless. A test should pin down three things. The favorite icon matches mIsItemInFavorite in both states. A failed request clears both the refresh spinner and the loading view. A callback arriving after detach, success or failure, does not crash. I should also check whether other callbacks in this class have the same empty onFailure.